The networking code across the screens is hard to follow. The class that sends POST requests and builds image URLs is called `ItemFactory`, which says nothing about what it does. Each screen names its request map and sender differently, and some names actively mislead: Login sends its request to a field called `passwordInput` and keeps its error text in `userInput`, and RegNM posts to `androidUserId`. Please give these consistent, honest names throughout, so that each screen's request map, sender, target URL and error message can be recognised at a glance. Behaviour must stay exactly the same.

In `ScreenTask.doInBackground`, `taskKind` selects one of thirteen owners. Each branch puts `strArr[0]` into that owner's map under `"f_name"` and calls `sendPostRequest(map, url)` on that owner's `ItemFactory`. The logic is identical in every branch, but the names are not. The map is called `cache`, `extras`, `extrasMap`, `pendingData` or `requestParams`. The sender is called `callback`, `workerPool`, `sizedPool`, `pool`, `pageCache` or `taskQueue`. None of those sender names describes something that sends a POST request. The type name `ItemFactory` is no better, and it also carries the static `backendUrl` used to build every Picasso image URL.

Some of the names are wrong, not just uneven. In case 5, Login posts to `((Login) obj).passwordInput`, and in the reply handler the warning text for codes -2, -3 and everything else goes into `userInput` before reaching `builder.g`. In case 8, RegNM posts to `androidUserId`, and `DetailJasaAdapter` posts to `filter`. Anyone reading this would think a password or a device id is being used as an endpoint.

I'll rename the type to `RequestSender` and give every owner the same pair of fields, `requestParams` and `requestSender`. ReleaseSummary, SetoranOmzet and Splash already use `requestParams`, so that name fits in. For the URLs I'll keep names that already say what they hold, such as `summaryUrl`, `omzetUrl`, `userIdUrl`, `listUrl`, `trxDetailUrl` and `detai_url`. The misleading ones become `loginUrl`, `checkUrl` and `url`. Login's `userInput` becomes `errorMessage`. I could instead pull the thirteen near-identical branches into a shared interface, but that is a structural change that touches every screen class. A pure rename keeps the behaviour plainly unchanged and leaves the dispatch as it is.

Login needs the most care. It already declares a `loginUrl`, next to `userInput`, `passwordInput` and `password`. After the rename its string fields are `errorMessage`, `loginUrl`, `password` and `username`. Whatever code currently assigns the endpoint to `passwordInput` must assign `loginUrl` instead. I also need to check what, if anything, the old `loginUrl` was used for, so the two meanings do not collide. That assignment probably lives in `ClickAction` (kind 3, which Login's button uses), and it still needs a look. In the same way, RegNM's `androidUserId`, `DetailJasaAdapter.filter` and `ServiceAdapter.extras`/`callback` must be renamed wherever they are set, not only here.

The ripple is wide. Every `ItemFactory` import and every `ItemFactory.backendUrl` call has to change. In this file that means the DetailJasa photo load and the spot where a fresh `DetailJasaAdapter` is built, which now assigns `requestParams` and `requestSender = new RequestSender(6)`. In other files it means the field declarations and photo loads in BayarPerawatan, YangSayaRelease, UrutanTambah, MainActivity (whose `runningTextUrl` becomes `requestUrl`), Perawatan, PrintBT and the adapters. The constructor argument 6 stays as it is everywhere. These are public fields, so the compiler will catch any reference I miss, but reflection and string-keyed access would not be caught, so I'll search for the old names as text as well.

A test should fix the behaviour that must not move. For each `taskKind`, `"f_name"` is set from the first argument in that owner's params map, and the request goes to the same URL field as before: for Login the value formerly held in `passwordInput`, for RegNM the former `androidUserId`. For a Login reply whose leading number is -2, -3 or any other value ≤ 0, the warning dialog shows the same three texts, now read from `errorMessage`. Image URLs built through `backendUrl` should come out byte-for-byte the same.